The ContactsViewModel takes its ContactsRepository as a constructor property named `Api`. That name is capitalised like a type rather than a property, and it suggests a raw network interface when the object is really a repository. Every call site reads as `Api.queryContactsPage(...)`, `Api.deleteContactsPeople(...)` and so on, which misleads readers and clashes with Kotlin naming conventions. The other view models share this problem. I want the injected dependency named so it says what it is, consistently across the view models, with no change in behaviour.

Right now ContactsViewModel receives a ContactsRepository through a private constructor property called `Api`. It uses that property for every backend call: `queryContactsPage` in both the list and search paths, plus `updateContactsPeople`, `addContactsPeople`, `addContactsPeopleList` and `deleteContactsPeople`. The results go out through postValue to LiveData such as contactsListData, searchResultData, updateResultData, orgAddResultData and deleteResultData. Nothing is functionally wrong. The problem is the name. An uppercase `Api` looks like a type or object reference, not an instance property. It also calls the thing an API when its declared type is a repository, so anyone reading `Api.addContactsPeople(paramsMap)` has to look up the constructor to learn what they are talking to.

I'll rename the property to `repository`, which matches its type and reads well at every call site. I considered naming it after the type, like `contactsRepository`. The same pattern also appears in CompanyInfoViewModel and DeviceBindingViewModel (DeviceRepository), BatchAddViewModel (ContactsRepository) and LoginViewModel (LoginRepository). Using the plain `repository` everywhere keeps the view models uniform, and each class already has only one repository, so nothing is ambiguous. This should be a pure rename: the parameter maps, the logging, the processContacts sorting and the posted messages all stay exactly as they are.

Because it is private, the property is not visible outside the class. Callers that build the view model positionally won't notice. Any place that constructs it with a named argument `Api = ...` would break, though, so the DI module or factories that create these view models still need checking for named arguments. KDoc needs updating as well. DeviceBindingViewModel has an `@property Api` tag that should become `@property repository`, and I should grep for any leftover `Api.` references inside these classes so nothing still points at the old name. Each of these view models has only a single `Api` reference in its constructor, so a rename there can't clash with another member named `repository`, but I'll confirm that during the rename.

Behaviour doesn't change, so no test has to assert anything new. The existing view model tests should still pass as they are. They should keep checking that queryContactsPage results get sorted and posted to contactsListData, that search posts a true flag with "搜索完成", and that delete posts a true flag with "已删除". A clean compile across all five view models, and across whatever constructs them, is the main thing to confirm.